ConsumerAdapter implements the unclear interface g7.b_2 and calls an l8.l function through c(). It cannot be handed to RxJava as a Consumer, and it cannot wrap a Kotlin Function1 such as PersonalRecordSetter. Make it a real RxJava Consumer that invokes a standard Kotlin one-argument function.

Right now ConsumerAdapter implements g7.b_2 and keeps an l8.l field. Its accept method forwards the value to function.c and drops the result. Those names are unclear, and the handlers around it are moving to the standard types. PersonalRecordSetter is a kotlin.jvm.internal.Lambda implementing Function1 with an invoke method. ThrowableHandler and CompetitionsInYearHandler follow the same pattern, and CrashReportSender now uses CompletableOnSubscribe and Continuation. The constructor already takes a PersonalRecordSetter, so the field type and the call have to match Function1.invoke, or this no longer compiles.

I keep the adapter rather than passing the lambda straight into subscribe, because RxJava's subscribe expects a Consumer, not a Function1. The adapter stays tiny: it declares io.reactivex.functions.Consumer, holds a Function1, and calls invoke while still dropping the result. Callers that build a ConsumerAdapter probably need a look to confirm they pass it where a Consumer is expected. A test should check that accepting a PrClass sets presenter.getCompleteSkater().prClass to that value.